The recipe viewer plugin no longer compiles where it registers the selective recipe-transfer handlers. This covers the mixer, exposure chamber, cyclotron, precision assembler, arc welder, assembly factory, chemical factory and alloy furnace. Their calls to the registrar's selective method no longer fit its current generic form. Until this is fixed, the plugin cannot be built and "move items" transfer for these machines is lost. The registrations should compile again and behave exactly as before. Each machine keeps the same target slots, player-inventory start and size, and the same rule about which recipes may be transferred.

Each selective registration currently has the form reg.<ContainerX>addSelective(...). It passes the container class, the menu type, a JEI recipe type, an array of menu slots to fill, the player-inventory start index, the inventory size (36), and a predicate on the recipe. Most predicates read recipe fields. The mixer, precision assembler, assembly factory and chemical factory refuse recipes whose inputFluid is non-empty. The arc welder requires r.fluid to be null. The exposure chamber, cyclotron and alloy furnace accept everything. Every call names one explicit type argument, the container class.

The breakage is almost certainly in that explicit witness. The predicate dereferences recipe-specific fields, so addSelective probably needs a type parameter for the recipe as well as for the container. Once it declares more than one, a single explicit type argument is rejected outright. Java requires all type arguments to be given or none. I still need to confirm the exact declaration on the registrar, but that reading fits the symptom and the shape of the calls.

One option is to spell out both type arguments at every call, such as the mixer container plus its recipe class. That is verbose and makes this file name each machine's recipe class only to repeat what the arguments already state. The other option is to drop the witness and let inference work. The container type comes from the Class argument and the recipe type comes from the JEI recipe type constant. Those two arguments pin everything, so the predicate lambdas get their parameter type from context. The r.inputFluid and r.fluid accesses resolve exactly as they were meant to. I prefer dropping the witness; it is shorter and cannot drift out of step with the recipe types.

The plain add registrations keep their single witness, for the centrifuge, the metal electrolyser and both arc furnace categories. As far as I know, add still takes one type parameter, but I want a quick look at its declaration to be sure it was not reshaped the same way. The r -> true predicates carry no type information of their own. That is fine, because the recipe type argument already determines the lambda parameter. The arc welder line sits at a different indentation from its neighbours. That is cosmetic and I leave it. Slot arrays and offsets must stay untouched. That covers {5..16} with 60 for the assembly factory, {5, 6, 7} with 32 for the chemical factory, and {4..12} with 22 for the precision assembler, and so on.

Beyond this file, any other caller of addSelective elsewhere in the project probably has the same explicit-witness problem and needs a look. Related fixes elsewhere touch how recipe types are identified, and they do not affect these calls. If inference picks a surprising recipe type for any call, the predicate bodies will fail to compile. That makes the compiler a good guard here.

A test should first check that the plugin compiles and that every listed machine still registers a transfer handler with its original slot list, inventory start and size. It should then cover the predicates. A mixer, precision assembler, assembly or chemical factory recipe with fluid input must not be offered for transfer, while one without fluid must be. An arc welder recipe with a non-null fluid must be refused. Alloy, cyclotron and exposure chamber recipes should always be accepted.